Several spinner-related names across the food screens are misleading leftovers. Parameters and locals are called spnClients for spinners that hold measures, life-stage groups, food groups or nutrients, and adapters are named mAdapter and mAdapter2. Readers cannot tell which spinner is which. Rename them after what they hold, with no change in behaviour.

Today FoodResultsActivity has two public methods, setMeasureSpinnerListener and setLifeStageGroupsSpinnerListener. Each takes a Spinner parameter named spnClients, builds an OnItemSelectedListener and attaches it to that parameter. The name has nothing to do with clients, and both methods use the same name for different spinners, so the code reads as if it were copied. I am renaming the parameters to measuresSpinner and lifeStageGroupsSpinner. The method names stay as they are, because FoodResultsTask calls them, and keeping the signatures means callers need no edits beyond their own local names.

The same cleanup applies to FoodResultsTask, FoodSearchActivity and MinMaxNutritionSearchActivity. In those files spnClients, mAdapter, mAdapter2, underscore-prefixed locals and myOptionOnClickListener get descriptive names, while fields keep their underscore prefix. This is purely a rename. The order of setOnItemSelectedListener and setSelection in MinMaxNutritionSearchActivity must stay the same, because the restored position relies on the listener already being attached. No new tests are needed. A build plus a quick check that each spinner still updates its values when an item is selected is enough.